The settings let a user pick an action for swipe up, swipe down and a separate two-finger swipe down. The two-finger swipe down ignores its own choice and runs whatever is set for the ordinary swipe down, so the extra gesture adds nothing. The two-finger swipe down should run its own chosen action, or open its own chosen app or shortcut, so that users get a third, independent gesture.

In GestureActionHandler, onGestureDownRepeat, which handles the two-finger downward swipe, calls performGestureAction with "settings_personal_gesture_down", the same key the single-finger swipe down uses. performGestureAction maps the key to an action through SettingsManager, and the open-app and open-shortcut branches then map it again to a stored SerializableAppInfo. Since only the up and down keys are known there, the two-finger swipe is tied to the swipe-down settings. The fix is to give it its own key, "settings_personal_double_gesture_down", and handle that key in all three places. The action comes from getGestureDoubleDownAction and the target from getGestureDoubleDownApp. That matches the existing string-dispatch style and does not need a parameter refactor. Those getters, and the matching preference entry, probably need adding to SettingsManager and the settings screen, so both need a look.

An unknown key still leaves the action at -1 and the method returns early. If no double-down app is stored, the existing null checks on serializableAppInfo skip the launch. Workspace now tracks two-finger and vertical swipes, so that routing needs checking too. A Robolectric test should store different apps for swipe down and two-finger swipe down. It should then check that a one-finger swipe down starts the first app and a two-finger swipe down starts the second.